Choosing "Connect …" for another server from the menu while already connected does not switch servers. The app should drop the current server, log in to the chosen one and show that server's own configuration, so users can move between systems without restarting.

Each of the four menu handlers for connecting to a server ends in an else branch that only sets TCP.reloadXML to true and returns false. Nothing acts on that flag right away, so the current session probably carries on and the user stays on the old server and its screens. The flag says what should happen once a new connection is made, but nothing starts that connection. I'll keep the flag and, in the same branch, send message 13 to TCP.cbHandler. I still need to confirm that this message leads to the disconnect and reconnect. Going through the handler hands the work to the handler that already shows the connection dialogs, rather than doing it in the menu callback.

All four handlers share this copy-pasted branch, so each one needs the same call or one server entry would still fail. The test should use MenuTest. It sets port_2 and XML_PATH_2 to a second server and its own XML file, then clicks "Connect Cottage". It should wait until that server receives GETDEVICES| and the "Cottage" screen is the one displayed. It should then assert that the first server received DISCONNECT|. Exit should still disconnect from the new server and finish the activity.